In the image preview screen, saving to the album can store the wrong picture or behave badly. The shared downloaded bitmap can still hold an earlier image, or be read stale across threads. Also, "已保存到相册" shows even when the insert into the album fails. The save should only ever store the image currently being viewed, and the confirmation should appear only on success.

The activity keeps the downloaded image in a static field, bitmap. It is shared by all instances: the download thread in returnBitMap writes it, and the save click on ll_sava reads it. Nothing clears it when a new preview opens. So if the user taps save before the new download finishes, the click probably passes the previous image to SaveImageToSysAlbum. Because the field is written on one thread and read on another without any sync, the reader also might not see the fresh value. SaveImageToSysAlbum ignores the result of MediaStore.Images.Media.insertImage and shows the success toast for any non-null photo.

I'll mark the field volatile so the UI thread sees the download thread's write. I'll also reset it to null inside the index check, just before calling returnBitMap. An early tap then hits the existing null guard and does nothing, instead of saving a stale picture. I'm keeping the static field rather than moving to per-instance state, since the download code writes to it and I'd rather not restructure that here. insertImage returns null on failure, so I'll return early in that case and show the toast only on success. A test should open two previews in a row and check that a save before the download finishes stores nothing. It should also check that the toast is skipped when the insert fails.